The project startup screen needs a render status for every project, but a project with no render status entry yet cannot be turned into UI state. Such projects should still show their duration, creation date and a sensible render state.

Today buildUiState and buildRenderUiState both take a non-null RenderStatus. The status probably comes from the provider's map of project ids to statuses. Its documentation only promises that a project appears at most once, not that every project appears, so a lookup can return null. I will make the status nullable in both functions and give buildRenderUiState a branch for null. That branch should probably reuse the existing isNetworkAvailable and videoFile inputs rather than invent a separate path. Defaulting to some made-up status at the call site would hide the difference between "no status" and a real one, so I prefer passing the null through.

While I am here, I will rename the ProjectStartupUiState fields to date and renderState. Every consumer of those fields needs updating. The provider now exposes getRenderStatusForAllProjects() as a function rather than a property, so the caller that collects it also needs a look.

A test should cover a project missing from the map and check that it produces valid UI state with the right render state, with and without network and a local video file. It should also pin down that the date comes from createdAt converted in the system default zone.